This file's imports point at packages that no longer provide these symbols: `json.JsonMapper`, `navoptions.NavigationOptions` and `serialization.MapperSettings`. The file therefore fails to compile. It should build against the consolidated serialization and navigation-options APIs that the rest of the module now uses, with its body left as it is.

The file imports `JsonMapper` from `json`, `NavigationOptions` from `navoptions` and `MapperSettings` from `serialization`. A sibling file that handles the same navigation and argument-encoding flow is moving to `serialization.ArgsSerializer`, `serialization.SerializerOptions` and `f4.navOptions`. I expect the old locations are going away, so these three references will break. The cheapest fix that keeps the body untouched is import aliasing: `ArgsSerializer as JsonMapper`, `SerializerOptions as MapperSettings` and `f4.navOptions as NavigationOptions`. That matches how the sibling file handles its own renames. Renaming every use site would work too, but it touches far more lines and would diverge from that file's approach.

The aliases only hold if the new types behave the same way at each call site. I probably need to check that `ArgsSerializer` exposes the encode calls this file makes and that `SerializerOptions` takes the same constructor arguments. `f4.navOptions` is a function, not a type, so any place that uses `NavigationOptions` as a type will not compile and needs a look. Compiling the module is the first check. After that, a navigation test should pin down that the encoded arguments, including URL-encoded JSON through `URLEncoder`, come out unchanged.